On the user cards, a comma-separated location spread over three lines comes out wrong. The third segment shows twice, on line two and again on line three, with a doubled space on line two, and the last letter of line three is cut off. Each segment should appear once, cleanly spaced and complete.

The loop over the split address puts segment 0 on line one. On `i == 1`, line two gets segment 1 joined with segment 2 when there are more than two segments, but segment 2 is not trimmed, so its leading space follows the ", " separator. The `i >= 2` branch then appends segment 2 to the line-three builder again, which is the duplicate. Line three is also cut using `builder.toString().trim().length() - 2`. The builder always ends in ", ", so trimming drops that trailing space and the cut removes one character of real text.

I'll trim segment 2. Line three will start at index 3, since line two already takes segment 2. The cut will use `builder.length() - 2` so only the separator is dropped. The other pager adapter has the same loop and its comment, so both need the same fix. With exactly three segments, line three stays empty. A test should check that "A, B, C, D, E" shows "A", "B, C" and "D, E".